The voice selection adapter's naming is misleading. Its constructor calls the owning fragment "subclass", though it is the owner rather than a subclass. The click listener attached to the row, its text and its play button is named as if it handled image clicks, and it starts with a capital letter like a type. Readers misread what these do. The names should match their roles, with no change in behaviour.

The constructor of VoiceSelectAdapter takes a VoiceSetFragment2 named subclass and stores it in the owner field. Nothing about it is a subclass; it is the fragment that owns the adapter and receives callbacks. I will rename the parameter to owner. That parameter then shadows the field, so the assignment has to use this.owner = owner. A bare owner = owner would compile but silently leave the field null, and every null check on owner would skip its callback. The other parameters are already assigned through this.

The final OnClickListener in getView is called ImageClickListener. It is attached to the text view, the play button and convertView, not to an image. Its capital first letter also reads like a class name. Going by the nearby comment, it is the handler that brings up the locked dialog through owner, so I will call it lockedListener and update the three setOnClickListener calls that use it. Its body stays unchanged. The branch it is wired into calls it when isLocked returns false, which reads oddly next to that comment. That condition probably deserves its own check, but this rename does not touch it. Both names are local to the file, so no callers change. A test should confirm that owner is non-null after construction and that a row click still reaches the owner exactly as before.